The test suite for the main activity never checks how the app ends. Choosing the quit entry in the options menu, or pressing Back, should close the app, but no test confirms it, so a regression there would go unnoticed. I want tests that verify both paths terminate the process with exit status 1, and that leave the test JVM running afterwards.

From what I understand of Main, both the quit menu item (probably Menu.FIRST + 1) and onBackPressed end the app through System.exit(1). That call is hard to test, because under Robolectric it would tear down the JVM that runs the tests. The other MainTest tests start the activity and inspect views, and none of them reaches an exit path. I'll check the Main source to confirm the item id and the status before I hard-code "exit 1". I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission is empty so Robolectric's own work is not blocked. I'll restore the previous manager in a finally block so later tests run normally.

I prefer this to refactoring Main behind an exit hook, because it leaves the app code untouched. One test runs both triggers in a loop over Runnables. The menu path goes through getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, as a real menu selection would. If a trigger returns without trying to exit, fail() reports it. For each trigger, the test asserts that it attempts exit, and that the status is exactly 1. SecurityManager is deprecated on newer JDKs, so this depends on the test runtime still allowing it.